The class-album photo detail screen hardcodes the backend server address and the database name ("school_tk") in its request. This matches many other screens. Pointing the app at a different server or database means editing every screen by hand. These values should be configurable in a single shared place.

In ClassAlbumMSG, the background request that loads an album's photos builds its parameters with a literal "school_tk" for "db". It then calls Tools.sendGet with a full hardcoded URL ending in /photos/line, together with photo_id, uid, page and page_count. Login, password change, verification, homework, course, carousel and the album list all repeat the same host and database literal. Because of that, moving to another server or database means editing every screen and risks missing one.

I'm pointing this file at the shared Constant class in com.example.global. It uses Constant.db for the database name and Constant.line for the endpoint, so host and path live together with the other endpoints. Keeping only the host as a constant and concatenating paths here would leave per-screen path strings scattered around, so I'm not doing that. I still need to check that Constant.line resolves to the same /photos/line path. A check should confirm the request still carries identical parameters and reaches the same URL.